The list adapter for square items is hard to read in places. Its list selector is set with a bare numeric colour, and the overridden adapter methods use meaningless parameter names like arg0. The code should state intent plainly so maintainers can follow it without guessing.

In SquareItemListAdapter, setup calls sView.setSelector(new ColorDrawable(0)). There is a comment explaining that colour 0 is fully transparent and hides the row selector highlight, but the literal is still opaque to a reader. Color.TRANSPARENT is the same value, so using it keeps the behaviour and states the intent. That needs an import of android.graphics.Color. I'm leaving the comment in place, since it still explains why the selector is cleared.

getItem(int arg0) and getItemId(int arg0) get their parameter renamed to position, which matches the Adapter contract. getItem still returns mData.get(position), and getItemId still returns 0. Neither rename changes behaviour. The view pager adapter gets the same cleanup in isViewFromObject, with view and object. There is no logic change, so no new test is needed. Existing list rendering should behave exactly as before, with no visible selector highlight.